When a transform is built without a skew animation and a skew value callback is attached later, the skew animation is created on the fly, but the scratch matrices and the 9-value array used by the skew part of getMatrix stay null. Computing the matrix then fails. Setting a skew callback on a layer that had no skew should work the same as one that had skew from the start, and the matrix should include the skew.

Right now the constructor allocates rotationMatrix, skewMatrix, skewRotationMatrix and the float[9] matrixValues only when skewAnimation is non-null. These fields are final. getMatrix touches them only inside its skew branch. setValueCallback handles the skew property by creating a FloatAnimation with a single zero keyframe when this.skew is null, and then sets the callback on it. That turns skew non-null after construction, so getMatrix now enters the skew branch, and the skew branch uses null scratch objects. resetMatrixValues also iterates over the array, which makes it fail the same way.

I could allocate the scratch objects always. But the constructor comment shows the allocation is kept lazy on purpose, so I'd rather keep it lazy. I'll drop final from the four fields and allocate them in the same block where setValueCallback creates the fallback skew animation. That block runs only when skew was null, which is exactly when the fields are still null, so existing allocations are never replaced. I also need to update the constructor comment and the resetMatrixValues doc, which still say the array exists only when skew came through the constructor. A test should build a transform with no skew, set a skew callback, call getMatrix without an exception, and check that the returned matrix reflects the callback's skew value.